The method in MainActivity that builds the player is called `initializehls`. That name is misleading: the method builds a new player every time, and it serves more than HLS streams, including RTMP sources and the playtfm "0" case. Readers assume it only handles HLS. The method should have a name that says it initializes the player, and every call site and comment that mentions it should match, with no change in behavior.

Right now `initializehls` creates `rtmpDataSourceFactory` and builds a fresh player on each call. `onStart` always calls it. `onResume` calls it only when `player` is null. `setUri` expects the player it creates to exist already. Nothing in the method is specific to HLS, so the name is misleading for anyone reading `onStart`, `onResume` or the comments around the playtfm "0" start URL. Renaming it to `initializePlayer` matches what it does and follows Java camelCase, which the lowercase "hls" does not.

I'm keeping this a pure rename. I won't split the method or change where it is called. The `player == null` guard in `onResume` and the `urlToStart = urlToRestart` reset after `player.release()` stay exactly as they are, so the lifecycle is unchanged. The edits are the method declaration, the two calls in `onStart` and `onResume`, and three comments that name the method: the playtfm "0" note, the `setUri` precondition, and the release comment that mirrors `onPause`. The method is public, so something outside this class could call it, such as another class or reflection. I still need to check the project for any such reference. There is no new behavior to test. Building the project and checking that playback still starts after a start/resume cycle is enough.